In ProbeTwo2, each of the logStage methods stores its marker string in a local variable named message, then prints that variable after a few lines of arithmetic. The local serves no purpose and adds clutter. The same pattern appears across many other probe classes. Each method should print its literal directly, and the printed text and the arithmetic on number must not change.

Right now logStage1 through logStage4 each declare a String message, assign it a fixed literal, do some constant arithmetic on an int number, and then pass message to System.out.println. The variable is read exactly once and never reassigned, so it is pure indirection. I will pass the literal straight to println and drop the declaration. I will leave the int computations as they are, including the comments that explain 3|-5 masked with 3 and masking with 0, because those are separate from the string and still describe the code correctly. Pulling the literals into shared constants would be another option, but each string is used once and is unique. Inlining keeps every method self-contained.

I have to copy each literal exactly, since any typo would change the output. The sibling classes, such as PrintProbeDelta, SlotBankAlpha and NoiseTableE, are to follow the same inline pattern, so this file should match them. The arithmetic in these four methods cannot throw, so moving the string does not change whether a line gets printed. A test should capture stdout for each logStage method and assert that exactly its marker string is printed, unchanged.